The helper object `sd8` can stand in for `TextStyle.copy` with a default mask, but only for the color overload. Call sites that use the brush overload of `TextStyle.copy` (brush, fontSize, fontWeight, fontStyle, letterSpacing, fontFamily) have nothing to route through. They need the same treatment: only the arguments the mask marks as given get applied, and every other property is kept from the original style.

Today `sd8` has a static function that takes a style, the explicit values and a default mask. It copies the style, and for each property it uses the passed value when the matching mask bit is clear and the style's own value otherwise. It uses `packedTextUnit` for sizes and casts the loosely typed arguments. That mirrors the color-based `copy`. The brush-based `copy` has a different parameter list and a different bit layout, so the existing function cannot serve it. I am adding a second overload, also named `a`, next to it. It takes the style, brush, fontSize, fontWeight, fontStyle, letterSpacing, fontFamily and the mask, and it needs a new import of `Brush`.

The bits are 0 for brush, 2 for fontSize, 3 for fontWeight, 4 for fontStyle, 6 for fontFamily and 8 for letterSpacing. Bit 1 is alpha, and since no alpha is passed, the style's value stays as it is. I reuse the local `given(bit)` test, where a cleared bit means the argument was supplied. I reuse `packedTextUnit` for the two text units, and I cast fontStyle and fontFamily as the color overload does. A test should check three things: each bit individually switches its property between the passed value and the style's value; an all-ones mask returns the style unchanged; and a null brush passed with bit 0 clear is applied rather than ignored.